The SessionInfo constructor is hard to read. Its parameters are named paramContext and paramString, so nothing says the string is the session ID, and it routes the location through a needless local variable before assigning the field. Clean it up with descriptive names and direct assignments, without changing behaviour, so future maintainers can follow it easily.

Today the constructor takes paramContext and paramString. It stores the string in sessionId. It declares localLocationInfo and sets it in one of three branches. If AnalyticsConfig.enableUpdateCheck is true, it reads the "mobclick_agent_state_" preferences for the package and the last location from ContextUtil. It then builds a LocationInfo only when LocationInfo.shouldUpdateLocation accepts that location, and uses null otherwise. At the end it copies the local into the locationInfo field. The logic is fine; the names and the extra hop are the problem.

I'll rename the parameters to context and sessionId. Because the parameter now shadows the field, the assignment must be written as this.sessionId = sessionId, or it becomes a self-assignment and the field stays unset. That is the one trap. Each branch will assign locationInfo directly, so the local and the final copy go away. If locationInfo is final, every path still assigns it exactly once, so the compiler should accept it. A test should check that sessionId is stored, and that locationInfo is null when update checks are off or the location is rejected, and non-null when it is accepted.